In the chat view, an image I send whose width or height is missing or zero gets a bubble size computed from 0/0, which comes out as NaN and then 0 when cast. The bubble collapses or looks wrong. Such images should show as a reasonable square instead.

In QChatMessageSelfImageViewHolder, the bound image's width and height are each divided by ratio, and a missing value counts as 0. The existing comment already admits that with both sides 0, the later ratios become 0/0 = NaN, and casting NaN to int gives 0. Only one side being 0 is also a problem, because the aspect math that follows (isH = w < h and the ratios) then divides by zero or yields nonsense. So I want to check w and h right after they are computed and, if either is not a positive number, use a 300px square.

I write the check as !(w > 0f) rather than w <= 0f so that NaN also falls into the fallback. This covers a null image, null sizes, and a zero side. A test should bind images with both sides missing, one side zero, and both sides valid. It should confirm the first two render as a 300px square and the third keeps its aspect ratio.